The data binding implementation classes, ActivityGroupNotificationsBindingImpl among them, do not compile against the AndroidX data binding library. They import BindingComponent and LifecycleOwner from a package called "unnamed", which is not a real library, and they refer to types that do not exist there. The bindings should build against the real androidx.databinding and androidx.lifecycle APIs and satisfy the abstract contract of the ViewDataBinding base class. Until they do, the screens that use these bindings, such as the group notifications activity, cannot be built or run.

Right now ActivityGroupNotificationsBindingImpl imports BindingComponent and LifecycleOwner from "unnamed". Both constructors, the public one and the private one that takes Object[] bindings, use that BindingComponent type. The real base type is androidx.databinding.DataBindingComponent, and LifecycleOwner belongs in androidx.lifecycle. So I'll switch the imports and retype both constructor parameters. What gets passed on to mapBindings and super stays the same: the slot count of 11, the observer count of 1, and the casts.

There is a second gap. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId) as abstract, and this class doesn't implement it, so it would still fail to compile once it extends the real base. This layout has no observable variables of its own. The one observer slot is reserved for the included toolbar, and changes there already show up through the hasPendingBindings check on toolbarBox. So onFieldChange can simply return false. I won't invent field-change handling for a slot this class doesn't own.

The same fix has to land in the sibling Impl classes. Some of them also use BindingBase.IncludedLayouts, which should become ViewDataBinding.IncludedLayouts. Others call TextBindingAdapter.setText, which should become androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll still need to grep the rest of the project for remaining "unnamed." references. The real check is that the module compiles. Beyond that, a test should inflate the notifications layout, confirm the toolbar binding comes through intact, and confirm that hasPendingBindings still reports changes coming from the toolbar.